MyService has cosmetic clutter that makes it harder to read and review: extra spaces in the class declaration, and a fully qualified reference to the restart constant it already inherits from Service. Tidy this up without changing how the service behaves or restarts.

MyService extends Service and returns android.app.Service.START_REDELIVER_INTENT from onStartCommand. Because the class inherits from Service, the constant is already in scope, so the package prefix only adds noise. The declaration line also has several stray spaces between "class" and the name. Neither affects behaviour. This matches a broader cleanup across the project, where redundant casts, boxing calls, self-qualified enum references and fully qualified type names are being dropped.

I'll just reference the inherited constant by its short name and normalise the spacing. I won't add an import, since the inherited member is enough. The value is the same constant, so restart semantics stay as before: the system redelivers the last intent after the process is killed, and the comment about not starting a second worker remains accurate. No test logic changes. A build and a quick check that onStartCommand still returns START_REDELIVER_INTENT are sufficient.